Several MessageStore methods and the DbOperationCenter wrappers that call them have names that say the wrong thing. A "current user id" getter actually counts every message, a "newer" query returns merged messages older than a cutoff, a "count" method deletes rows, and a "getMessagesAfter" wrapper loads earlier messages. Callers are easy to misread. The names should describe what the methods really do, and their behaviour should stay unchanged.

Today getCurrentUserId in this GreenDao data source returns the total number of LMessage rows. getMessagesNewer returns merged messages sent no later than a cutoff derived from getLastMsgSendTime, and it returns null when that cutoff is not positive. countMessages is the deletion routine: it returns -1 when no message in the dialog matches the send-time condition on msgSendTime, and otherwise count minus deleteCounts, floored at 0. The names go further astray in DbOperationCenter. getMaxLocalId forwards to getCurrentUserId. getMessagesBefore calls getMessagesNewer. getMessagesAfter calls operator.getMessagesBefore. So the names say the opposite of what happens. I rename the methods to getMessageCount, getMergedMessagesBefore and deleteMessagesBefore, and I give the wrappers matching names. I am not rewriting the bodies, because the behaviour is right and only the names are wrong.

The rename has to land together in MessageStore, in both implementations (this one and ChatLocalDao), and in DbOperationCenter. The callers need updating too: MessageDeleteTask, DbMigrator, SocketManager, MainActivity and ChatModel. DbOperationCenter already has a getMessagesBefore that currently returns merged messages. I have to rename that wrapper to getMergedMessagesBefore before I rename getMessagesAfter to getMessagesBefore, otherwise the two signatures clash. I should also check that nothing else still calls the old wrapper names. Tests should pin down the existing results: the total message count, null when there is no cutoff, and -1 or the floored remainder from deleteMessagesBefore.